The game screen code is hard to read and risky to edit because it is full of bare numbers. Key checks test against 2, 4, 32, 64, 256 and 512. Draw calls pass 20 or 0 as anchors and transforms. The player's mode and state are compared with plain integers such as 6 and 2, and the enemy collision code does the same. The goal is to express all of these with meaningful names, so anyone reading the input, drawing and player-state logic can tell what each check means. Gameplay and rendering must stay exactly as they are.

Right now GameScreen reads its input with getKeyStates() and masks the result with literals. 256 means fire and starts the game or triggers player.jump(). 512 toggles pause. 64 and 2 handle down and up, and 4 and 32 handle left and right. Images are drawn with drawImage(..., 20), and regions with drawRegion(..., 0, ...) in the transform slot. The intro calls player.setMode((byte) 6) and player.sprite.setTransform(2). The up branch only allows a jump when player.state != 2. None of these numbers explains itself, and that is the whole problem. No behaviour is broken, but every edit to this code means looking the values up again.

Most of the values already have names in the MIDP API. GameScreen extends GameCanvas, so the key masks FIRE_PRESSED, GAME_A_PRESSED, UP_PRESSED, DOWN_PRESSED, LEFT_PRESSED and RIGHT_PRESSED can be used unqualified. Their values are 256, 512, 2, 64, 4 and 32, which match what the code uses now. The anchor 20 is Graphics.TOP | Graphics.LEFT (16 plus 4). In the transform arguments of setTransform, drawRegion and Image.createImage, 2 is Sprite.TRANS_MIRROR and 0 is Sprite.TRANS_NONE. These are compile-time constants, so the compiled code should come out the same. That is exactly the guarantee I want from a readability change.

The player values are a different matter. Mode 6 and states 0, 1 and 2 belong to the game itself, so named constants for them belong on Player. I'll use Player.GRAVITY for the mode set in the intro and Player.ATTACK for the state-2 check. If Player doesn't already declare these, they need to be added there as static final fields with those exact values. I'd rather put them next to the fields they describe than declare local copies in GameScreen. Local copies would drift, and Enemy would need its own copies too.

Enemy compares player.state against 1 and 0 in its collision handling. To stay consistent it should use Player.STAND and Player.WALK for those values. The nearby comments describe these branches in terms of attacking and not attacking, and those words don't obviously line up with the constant names. So the one hard rule is that each name resolves to the same integer the literal had, and I won't touch the logic. Whether the names fit the comments can be looked at separately. I'm also leaving player.mode == 0 as it is for now. A fully consistent pass over Player's modes would be a follow-up.

The edge cases are the places where 0 plays two roles. In drawRegion, the transform 0 becomes TRANS_NONE, but the trailing anchor 0 stays a literal. One drawImage call, the one inside the clipped gameplay view, also passes 0 as the anchor rather than 20. The MIDP API treats anchor 0 as top-left, so swapping it would change nothing, but I'll keep this pass focused on the values I'm confident about. I also need to check that Sprite and Graphics are imported in GameScreen. Graphics surely is, since g is used. Sprite probably is as well, but that needs a look.

Tests should pin down that nothing changes. Fire should still start the game from the title and restart it after game over. The game-A button should still pause and unpause, and the directions should still move the player. A jump should still be blocked while the player is in the attack state. Sprites should still draw top-left aligned, and the intro sprite should still appear mirrored. A quick unit check that each new Player constant equals its old literal would catch any slip in the mapping.